In the plant-tree activity, the title list scroll and the fragment setup call short, unclear methods (G1, r, g) instead of the standard RecyclerView and FragmentManager calls. The screen should use the normal API so the code is readable and matches the other activities being cleaned up.

Right now, when there are at least two titles, loadTitles calls mRvTitle.G1 with the last index. For 5 titles that is 4. The fragment setup chains getSupportFragmentManager().r().g(R.id.fl_content, fragment).r(). These names are unclear, and they probably do not resolve against the library API the rest of the project is moving to. I map them by what they do here. G1 on the RecyclerView is scrollToPosition. On the manager, the first r opens a transaction, g puts PlantTreeZhongFragment into fl_content, and the final r commits.

For g I choose add, not replace, even though some sibling activities use replace. This method runs once during creation, so the container starts empty and add is enough. The guard on titles.size() > 1 and the ordering comments (type set first, loadTitles after) stay as they are. A test should check two things. First, after creation fl_content holds the fragment, built with the EXTRA_SHU_ID value, or -1 when that extra is absent. Second, the title list is scrolled to the last index only when there are two or more titles.